Today the help-desk database's version history exists only in memory and is lost whenever the application restarts. The history, and whether the database holds data, should be kept as records in the database of the saved connection. That way the application can see, at each start, which version the database was created or updated to.

At present DatabaseInfo keeps its history in a static NSMutableArray inside the process. recordVersion appends a plain object to it, and latestDatabaseInfo returns the last entry. Anything recorded is gone after a restart, so a database that was already created looks new again. I am turning DatabaseInfo into an MDSGenericRecord that is stored through an entity named "DatabaseInfo". recordVersion will insert and save one such record in its own editing context and dispose of that context afterwards. For this to work, the EOModels have to be loaded against the saved connection before anything fetches. I am putting HelpDeskDBLoader.loadModelsWithPrototypeReplacement() in the Application constructor, ahead of the default translation dictionary, the test-mode block, and probably the first use of records.

There is an edge case. For a database whose tables do not yet include this model, latestDatabaseInfo has to return null rather than fail, and the fetch needs a sort on date so that "latest" is well defined. Other parts of the project also need a look: the model has to define the entity, and HelpDeskDBLoader must actually offer that loading method. A test should record two versions, reload, and check that the newer one comes back as the latest. It should also check that a database without the tables gives null.